SupportAuthorDialog looks up its author image, close button, "play ad" row and VIP row through `contentView`, which probably no longer resolves to the popup's inflated layout. As a result the dialog can't bind its image or wire its buttons. It should find these views inside its own popup content, as the other dialogs do.

Right now SupportAuthorDialog loads the author head image into `imgAuthor` and attaches the close, play-ad and VIP click handlers, all through `contentView.findViewById`. The sibling dialogs (PaySuccessfulDialog, RequestFloatPermissionDialog, RequestPermissionDialog, ExitDialog, CheckPermissionDialog, DownloadSuccessHintDialog) are moving away from `contentView` and `contentContainer` and onto `popupContentView`. So the popup base class probably exposes the inflated layout under that name now. If I keep `contentView` here, the lookups likely return null, or they end up searching the wrong view.

The smallest consistent fix is to point all four lookups at `popupContentView` and leave the callbacks (`onCloseClick`, `onPlayAdClick`, `onVipClick`) and the placeholder untouched. In this file I don't need any `dismissDialog` to `dismiss` swap, because close goes through the callback. I still need to check the rest of this class for other `contentView` uses outside these regions. A test should open the dialog and check that the image loads, that each of the three views fires its callback, and that nothing throws on null.